Sending "helpful / not helpful" feedback on a help article runs its own request and error handling inside the feedback view model. Other parts of the app submit feedback through one shared submission step. This one works differently, so its result and error reporting can drift from the rest. Article feedback should go through that same shared step. The page must keep working as it does today: it shows a sending state, then the feedback that was given or the error. The same request id is still resent when a reader taps the same choice again.

Today sendFeedback casts the message to HelpArticle to get the slug and marks the article state as submitting. It then calls api.submitArticleFeedback inside runRequest with an ArticleFeedbackRequest of helpful and requestId. On success it records HELPFUL or NOT_HELPFUL. On cancellation it clears the submitting flag and rethrows. On any other exception it stores e.message, falling back to "反馈提交失败". None of this is shared with the existing SubmitFeedbackAction, which expects a NotifyHolder, a SourceInfo, a TextRef and a boolean.

So I will adapt the view model to what that action expects instead of writing a second code path. I build a throwaway NotifyHolder with its own MutableStateFlow of Submission. Its Api.updateSetting forwards the name, the flag and the note to backend.submitArticleFeedback through runRequest. The slug goes in as the SourceInfo name and requestId as the TextRef value. I capture api in a local first, because inside the anonymous holder the name api refers to the holder's own property.

After the action, a finally block reads the holder's state. RESOLVED maps to HELPFUL and UNRESOLVED to NOT_HELPFUL. A null status keeps the previous feedbackSource. The submitting flag is always cleared and sent.error becomes the page's error. That covers cancellation too. I still need to check whether SubmitFeedbackAction catches request failures and records them in the state. If it doesn't, failures now propagate to the caller, unlike today, and the old fallback message is gone.

Tests should pin down several things. The slug, the helpful flag and requestId reach the backend unchanged. A helpful success shows HELPFUL and a not-helpful success shows NOT_HELPFUL. A failure keeps the earlier choice and shows an error. Submitting is false afterwards in every case.